In our dialog fragment lifecycle callbacks, the screenshot-blocking flag is applied to dialog windows as the bare number 8192. Readers must trust a comment to know what it means. The code should name the flag it sets so intent is clear and a wrong value is easy to catch.

DialogWindowFlagCallbacks hooks into FragmentManager lifecycle events. In two places it takes a dialog's Window and, if the window is non-null, calls addFlags(8192). A comment next to each call says the value is FLAG_SECURE and keeps the dialog out of screenshots and recordings. Nothing else in the code states that meaning. Anyone checking it has to trust the comment or look up the constant's value.

I'll swap both literals for WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. FLAG_SECURE is 8192, so behaviour doesn't change. The null check on the window and the surrounding logic stay as they are. I'm not adding a local constant or helper, because the framework constant already describes itself and is what the comment refers to. Both call sites need the same edit so they don't drift apart. A test could check that a dialog shown through these callbacks has FLAG_SECURE set in its window attributes.